The invoke method in ActivityContent uses unclear names: the parameters are called composer and integer, and the cast composer is held in a local called ca1. This makes the lambda harder to read and review. It should read clearly, with no change in behaviour.

Today invoke takes two Objects named composer and integer. It casts the first into a local named ca1 and calls intValue on the second, then discards the result. It computes flags as the captured changed value with bit 0 set, and passes activity, ca1 and flags to MainActivity.composeMainScreen before returning Unit.INSTANCE. The name ca1 says nothing about what it holds. The parameter called integer hides that it carries the incoming changed flags, which the comment says are ignored in favour of the captured value.

I plan to rename only. The parameters become composerArg and incomingChanged, so the cast local can take the plain name composer. I will keep the unused intValue call and the flag computation exactly as they are. Removing the call or touching the flags would go beyond a readability change. The change stays inside this method. A test should confirm that composeMainScreen still receives the same composer and changed | 1, for example 1 for 0 and 7 for 6.